The code that parses the server's lat/lon strings into a map position goes through an extra boxing and unboxing step for no reason. This is part of a cleanup pass across the codebase. Parsing should read directly to primitive doubles and behave exactly as it does now.

In the server-response handler, the code checks that `data` has non-null `lat` and `lon`. It then builds the `LatLng` by calling `Double.valueOf(...)` on each string and immediately calling `.doubleValue()`. That creates a `Double` object only to throw it away. `Double.parseDouble` returns the primitive directly and uses the same parsing rules. A malformed string still throws `NumberFormatException`, so error handling and results stay the same. I keep the change small: the `CoordinateConverter` step and the rest of the flow stay as they are. The related cleanups in other classes, which inline temporaries and drop redundant casts, are the same kind of tidying.

Nothing else needs to change. A test should feed a response with string lat/lon values, including negative values and values with many decimals. It should check that the resulting `LatLng` matches the old results before conversion.